The LedgerGIPFragment listener method `getAuthToken()` and the fragment field `authToken` carry no authentication token. They carry the "screen_type" intent extra. The misleading name invites misuse and makes the code hard to follow. The method and field should be named for what they actually hold.

In LedgerGIPFragment, `authToken` is filled from `listener?.getAuthToken()` inside the `listener?.let` block, alongside organization, user and sessionManager. LearnerLedgerActivity implements that listener method by returning its `screenType`, which it reads from the "screen_type" intent extra. Its own comment already admits that this is what `getAuthToken` returns. So the name is simply wrong, and a reader could easily pass this value somewhere a real token is expected. Renaming the interface method to `getScreenType()` and the field to `screenType` makes the contract say what it delivers. A doc comment on the old name would only paper over the problem.

Because `LearnerLedgerGipListener` is an interface, every implementer has to change with it. LearnerLedgerActivity's override and its comment need updating. Any other implementers or callers of `getAuthToken` probably exist and still need a search. Behaviour does not change: the value stays a nullable String and can still be null. A test should confirm that the fragment receives the activity's "screen_type" extra, including when it is absent.